GetBookingVisitUseCase can only be built from the concrete BookingVisitRemoteDataSource, even though it only uses the BookingVisitRemoteSource interface internally. This ties the domain use case to the data layer and makes it hard to substitute a fake source in tests. It should accept any BookingVisitRemoteSource implementation.

Right now the constructor takes a BookingVisitRemoteDataSource from the visitdata package and immediately assigns it to a private `source` typed as BookingVisitRemoteSource. Only the interface's fetchBookingVisits(adId) is ever called. So the concrete type in the signature buys nothing. It forces an import of the data-layer class into this domain file, and it stops callers from passing a fake. I'll make the constructor parameter the interface itself, name it `repository`, and keep `source` typed as the interface. I'll also drop the visitdata import. The invoke logic and its mapping of the Result stay as they are.

Other call sites need a look. Any DI module or factory that passes a BookingVisitRemoteDataSource still compiles as long as that class implements BookingVisitRemoteSource, which the current assignment already requires. Anything that passes the argument by the named `remoteDataSource` label has to switch to `repository`. A test should construct the use case with a stub BookingVisitRemoteSource and check that invoke(adId) forwards the adId and maps the result to ContactAvailability.